The AdMob banner on the play screen is wired through unclear in-project helpers (xz.g, AdRequestInfo, a bare `a(...)` call) instead of the documented Google Mobile Ads API. This is hard to read and maintain, and it may break when the ads SDK is updated. The banner should be built, sized and loaded through the standard SDK types and methods, with the same ad unit and layout placement as today.

In PlayActivity the banner setup creates an AdView and sets its size from xz.g. It then takes the ad unit ID from R.string.Admob_interstitial, adds the view to linearLayoutAdmob, builds an unnamed.AdRequestInfo and passes it to mAdView.a(...). What xz.g and a() stand for is unclear from their names, so I'm replacing them with AdSize.BANNER, AdRequest.Builder and loadAd. Those are the public calls that AdView actually exposes. I'm choosing AdSize.BANNER because a standard banner is probably what xz.g means, but I should confirm that the ad's visible size doesn't change. Everything else stays as it is: the unit ID string, the layout container and the order of the calls.

The same substitution applies to PlayMultiActivity, Back_Activity, LostActivity, MainActivity and NextGameActivity. In those, FullScreenAd and AdEventListener become InterstitialAd and AdListener. Once no code references the unnamed ad classes any more, they can probably be deleted, but that still needs a check across the whole project. A test should confirm that the activity compiles against the SDK and that the banner appears in linearLayoutAdmob with a loaded request.